The review post screen has several robustness problems. If the featured image fails to load, the progress spinner keeps spinning forever. A post whose decoded title is empty crashes the screen when the tile colour is picked from the first character. The shared fragment instance and its view binding outlive the fragment, so later callers can get a destroyed fragment back and stale views are kept alive. The screen should clear the spinner on image failure, cope with empty titles, and stop holding on to destroyed state.

Today the Fresco controller listener hides picProgressBar only in onFinalImageSet. A failed load never reaches that callback, so the bar stays visible. The fix is to also override onFailure on the same listener and hide the bar there. I leave postImage alone on failure because there is no image info to size it with. In the title tile, the first character of dataPostTitle, lowercased, is passed to Utility.getPostColorOfChar. An empty string after KUtility.fromHtml makes that index throw.

Rather than wrap the tile code in a try/catch, I make postDefaultColor nullable: null when the title is empty, otherwise the letter colour. The news_background colour is already set just before. So I only call Color.parseColor and override it when a letter colour exists, and an empty title falls back to news_background. The comment there needs rewording to say the override only happens when there is a first letter.

For lifetime, the fragment keeps _binding after its view is gone. I null it in onDestroyView, the usual pattern. Any async callback that touches binding after that, such as the image listener, probably needs a check, and I should look at how binding is accessed. The companion's instanceObject is never cleared. I reset it in onDestroy, but only if it still points at this fragment, so a newer instance is not wiped by an older one being destroyed. The getInstance KDoc has to say that it is now reset. Tests should cover an empty decoded title (no crash, news_background shown), a failed image load (bar hidden), and getInstance returning a new object after the old one is destroyed.